The type for loggable UI elements is called LoggedElement, but what it really models is a visual element identified by a VisualElementType. The mismatch makes logging code confusing to read. That includes the visibility logging in TrimViewBinder, where elements come back from the interaction logger's element(...) lookup. Rename the type everywhere it is used so the name reflects what it represents. Logging behaviour must not change.

In TrimViewBinder, a few local variables are typed as LoggedElement. These are recordHandler, fairMetronome, laneElement and parentContainer. Each holds the result of interactionLogger.element(VisualElementType.of(...)), and the code then calls setVisible(true) and dispatchVisibility() on it. The only problem is the name. The class is paired with VisualElementType and stands for a visual element, so I am renaming it to VisualElement across the codebase. This file only needs its four local declarations retyped, and the calls on them stay exactly as they are. Some elements are logged without a local variable, such as interactionEvents.element(...).dispatchVisibility(), and those need no edit at all. I am not adding an alias or keeping a deprecated subclass. Code that names the type is edited to match, and any stale reference would fail at compile time, which makes an outright rename cheap.

Other files need the same treatment. PreferenceClickHandler, SeekbarTouchController, ScrubListener, DeferredAction2 and others construct the type directly or declare locals of it. The class itself and the return type of element(...) probably change as well, and I still need to check the files I have not touched. No test should change any assertion, apart from renaming references to the type. The existing logging tests must still show the same element ids being logged with the same visibility and interaction calls.